The key search over UDP finishes as soon as the last-numbered page arrives, even when earlier pages have not come in yet. Keys can therefore go missing when packets arrive out of order. The search should finish only once every page has arrived. A page that arrives twice should not add its keys again.

Right now dealData marks receivedPackages2[currentPage - 1] and adds that page's keys. Only when currentPage == pages does it count the leading true entries, and then it calls failWith(0) whatever that count turns out to be. UDP can reorder packets, so if the final page lands before some middle page, the task completes with a partial key list and the late page is effectively lost. A repeated packet also re-adds its keys, because nothing checks whether that page was already received.

The fix is to drop a page whose slot is already marked. Then, after every accepted page, I count the consecutive true entries and complete only when that count equals receivedPackages2.length. This makes completion depend on all pages being present, not on which page came last. It also covers single-page responses. A test should feed pages out of order, including the last page first, plus a duplicate. It should check that completion happens only after the final missing page arrives and that no keys are duplicated.